Several tests need a locator item that has already finished searching for a biome. Each one repeats the same steps by hand: open the search screen, pick a biome, press Locate, wait for the search to end. Tests for the HUD and the compass need a single shared way to reach that state.

The test helper class already has openSearch and searchAndSelect. The locate flow is currently spelled out inline, for example in LocateTest's max-distance test: it opens the search, takes the main-hand stack, selects the text, clicks the Locate button near the bottom-right corner (width − 139, height − 29), then waits until LocatorItem.getTargetPos no longer equals SEARCHING. The new HUD and compass tests need exactly this setup, so I'm adding a static locate(text) to the helper that does the sequence and returns the stack. The stack has to be captured before the click, because the wait polls that same stack's target position.

I'm going through openSearch's result to reach the held item instead of the player field, and I should check that both point to the same player. The HUD test's first case still does these steps by hand, because it has to hold the registry lock during the click to see the "searching" lines. The not-found case should still give the sentinel position (-11,-11,-11) when it goes through the helper.